The serializers for the model classes, including the one for TicketBody, call the null-check and equality helpers through the short class name ca.k_2, with methods e and a. The name says nothing about what the call does, so anyone reading the encoding logic has to look the helper up to learn that e is a non-null parameter check and a is an equality test. Calls to the same helpers in the model classes' equals methods have the same problem. These calls should use the standard Kotlin runtime intrinsics under their readable names, so the default-skipping rules can be read at a glance. Behaviour must stay the same.

In the TicketBody serializer, the encode method first checks that the incoming value is not null with ca.k_2.e(ticketBody, "value"). It then begins a structure and writes id and topic unconditionally. Each optional string (body, status, awaiting, createdAt) is written only when beginStructure.w(descriptor2) returns true or when ca.k_2.a reports that the value differs from its default. The defaults are "" for body and createdAt, "open" for status, and "operator" for awaiting. The helper names are unclear, but the way they are used shows that e is the non-null parameter check and a is a null-safe equality test.

I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments, the same "value" message and the same negation. That keeps the skip-when-default rule unchanged, and a ticket with status "open" will still carry no status key unless defaults are encoded. In this file I will use the fully qualified name rather than an import. That keeps the edit small, though in TicketSerializer I will instead swap the import from k_2 to Intrinsics. I will not wrap this in a local helper, because the standard intrinsics are already on the classpath and are what readers expect. The same rename applies to the serializers for AccountDevice, ActivityStep, Subscription and RuleSet, and to TicketBody.equals. Any other file that still references ca.k_2 needs a look.

A test should check three things. A TicketBody with all default optional fields encodes only id and topic. Non-default values such as status "closed" or awaiting "user" are written. Passing null still throws.